A loan that is created from an asset booking is not checked against that booking. It can go ahead when the booking is no longer open or ready for pickup. It can also name assets the booking never reserved. The rule should be that a loan from a booking is accepted only if the booking is Open or Ready For Pickup and every loaned asset is one the booking holds. Otherwise the request should fail with a clear validation error on the booking or on the loaned assets. This keeps bookings and loans consistent.

AssetBookingUtil already holds the booking helpers, such as formatting parts for display and working out group fields per product type. Nothing in it answers whether a given loan fits a given booking. The loan validator will need that check when a loan carries a booking id, so I am adding a method to the booking utility. It takes the booking id and the AssetLoanBean, which means importing that bean. Loanability of an individual asset stays with AssetLoanUtil.isAssetLoanable. This new check is only about the booking.

The method loads the booking through SDPAPIUtil.getEntityBeanObject("asset_booking", id) and reads getInternalStatusName. Anything other than "Open" or "Ready For Pickup" throws SDPAPIException with sdp.asset.loan.booking.closed, code 4001, on the field "booking". For the held assets I read the BookedAsset rows for the BOOKINGID straight from DataAccessUtil and collect their RESOURCEIDs. That is simpler than going through the booking bean's nested items. I then walk loan.getLoanedAssets(). An entry whose "asset" object is missing, or whose id is not among the held ids, throws sdp.asset.loan.booking.asset.mismatch on "loaned_assets". A null array passes, which leaves the required-field rules to the loan validator. The ids are Long values from getLong, and optLong also gives a long that is autoboxed to Long, so the contains check compares like with like.

The caller in the loan validator still needs a look, both to wire this in and to make sure it only runs when a booking is given. The message keys also need entries. Tests should pin down three cases: a closed booking is rejected, an asset outside the booking is rejected, and a loan of exactly the booked assets from an open booking succeeds.